The test classes still describe themselves with numbered labels left over from an old work plan. The calculator tests open with "Issue 3" and mark each test method "Job 2" through "Job 8" or "Job 13". The dialog, settings and timer tests carry "Jobs 11 and 12", "Job 10" and "Job 9". Anyone reading these tests now has no list to look those numbers up in, so the labels only get in the way. The comments should say what each test covers on its own terms. Any plain description already next to a number should stay.

In the calculator test class, the class Javadoc starts with "Issue 3:" before listing what the calculator does. Several test methods carry a line comment that is only a job number, such as "// Job 2" above newShutterSpeedFollowsApertureIsoAndNdFilters and "// Job 6" above ndButtonAddsUpToTwoWheelsAndEachRemovesItself. Two of those comments also say something useful after the number. One notes that the ISO test runs up to the fine wheel's "1.28M". The other notes that a new start reads the saved settings while a recreated activity also reads its saved state. The numbers point to a plan that no longer sits beside the code, so they have stopped meaning anything.

For the bare "// Job N" lines, I'm deleting them outright rather than rewriting them into descriptions. The method names already say what each test checks, for example stepSizeRebuildsWheelsAtTheSameValues and trackingCarriesNewWheelsAndThePanelFolds, so a comment would only repeat them. For the two comments with real content, I'm keeping the content and dropping the "Job 4," and "Job 13:" prefixes, capitalising the sentence that is left. The class Javadoc becomes "The calculator's jobs (new shutter, aperture and ISO, ...)". I'm keeping the word "jobs" there because in that sentence it is ordinary English, not a reference to the numbered plan.

The same cleanup applies to the sibling test classes, which open the same way. DialogsTest, SettingsTest and the timer test each get their Javadoc trimmed to the description alone. Separately, while I'm tidying, LayoutPreDrawListener builds its padding string as "9" + 1 + ':' with a noinspection suppression. I'm writing that as the literal "91:", which gives the same string, so the suppression can go too. I still need to search the project for other leftover "Job" or "Issue" markers so none are missed.

No code behaviour changes in the test files; only comments are edited. The test suite should still compile and run exactly as before. The one real expression change, the padding string, must still produce a value starting with "91:" followed by the top and bottom padding. Any existing test that reads the stored view padding would confirm that, and that is probably worth checking.